The daily-withdraw day view still takes the module-local `DayWithdrawItem`. The dialog that feeds it and `WithdrawManager` now pass the shared `app.model4.CoinInfo` entries from `WithdrawResponse.list`. The view must accept those items directly, or the daily-withdraw dialog cannot bind its per-day views or compile.

`DayWithdrawDayView.bind(boolean isCurrent, String date, DayWithdrawItem item)` switches on `item.alipayEveryDayWithdrawEnum` to pick how each day is drawn. `DayWithdrawDialog` now reads `CoinInfo` entries out of `WithdrawResponse.list` and hands each one that has a matching day view to a `DayWithdrawDayView`. The old item type no longer matches the caller. I could add an overload or a conversion from `CoinInfo` to the old type. But the dialog and manager have dropped `DayWithdrawItem` entirely, and keeping two models for one payload invites drift. So I'll change the parameter type and the import to `app.model4.CoinInfo` and leave the body alone. This only works if `CoinInfo` exposes `alipayEveryDayWithdrawEnum` with the same integer meaning; the manager already reads it and compares it to 3.

Any other fields the body reads from `item` probably need a look to confirm `CoinInfo` carries them too. A test should bind each status value (1, 3, and the others) and check the rendered state stays the same as before. It should also check that a serialized `WithdrawResponse` passed through the intent reaches the view intact.